The payment code reaches the HTTP layer through types and methods whose names are unclear: `o_2`, `b_2`, `d_2` and `b0_2`, plus calls such as `t0`, `a()`, `b()` and `d().x()`. Reading it means guessing what each call does, and it no longer matches the rest of the project. The trip, insurance and emergency-contact code are moving to plain Retrofit, Gson and OkHttp types, and `AnalyticsTracker` and `ApiCallback` now live in the `analytics` and `callback` packages. The payment code should be expressed the same way. Its behaviour must not change: the same success and error outcomes, messages and analytics events.

Today `completePayment` sends the request through `t0` with an anonymous `d_2<o_2>`. In it, `a` receives the failure and passes `t.getMessage()` to `onError`. `b` receives the response and hands `response.b()` to `handlePaymentResponse` as the status code. That handler has three branches:
- On 200 it parses `response.a().toString()` and checks `data.status`. Any status other than 1 tracks `COMPLETE_PAYMENT_ERROR` and reports "Payment Failed".
- On 500 it reads the error body through `response.d().x()` and takes the code from `errors`, which may be an array (only the first element's code is used) or a single object.
- Otherwise it tracks the status and the body as an error.

`pushRetryNotification` follows the same pattern, and its handler only logs the status.

None of this is wrong. The problem is that the types are not the ones the rest of the code now uses. The trip, insurance and emergency-contact classes are switching to `retrofit2.Call`, `Callback`, `Response` and Gson's `JsonObject`. They also pick up `ApiCallback` from `callback` and `AnalyticsTracker` from `analytics`. `PaymentApi` probably returns `Call<JsonObject>` from `completePayment` and `pushRetryNotification` as well, but I still need to confirm its signatures before relying on that.

The mapping is one-to-one, so I replace the names directly:
- `t0` becomes `enqueue`.
- `a` and `b` become `onFailure` and `onResponse`.
- `b()` becomes `code()`, `a()` becomes `body()`, and `d()` becomes `errorBody()`.
- `x()` becomes `string()`, which is also the method the insurance code uses for the same job.
- `e().e(name)` becomes `headers().get(name)`, as in the insurance code.

I considered wrapping the new types behind a small adapter that keeps the old method names. That would limit the edit to one place, but it would keep the unclear vocabulary alive. It would also diverge from how the sibling classes are being rewritten, so I'm not doing it. The two private handlers change their parameter type to `Response<JsonObject>` so the callback can pass the response straight through.

There are a few edge cases to keep in mind:
- `errorBody().string()` can throw `IOException` and consumes the body, so it must be read only once. The existing code reads it once, inside a try, so that stays as it is.
- In the branches that are not 200, Retrofit normally leaves `body()` null. In that case the tracking blocks' `response.body().toString()` would throw into their empty catch, and the event would not be recorded. I keep the one-to-one mapping here so behaviour does not silently shift in this step, and I'll flag that path for a separate look.
- A 200 whose body lacks `data` or has a non-numeric `status` still throws and reaches `onError` through the outer catch, as the comment describes.

Beyond this class, every caller of `PaymentApi` and any shared `ResponseHandler` helpers need to agree on `Response<JsonObject>`. Imports of the old `app.analytics` and `app.callback` packages elsewhere also need updating, probably in files I haven't opened yet. `JSONObject` and `JSONArray` from `org.json` stay in use for parsing.

A test should mock `PaymentApi` to return a fake `Call<JsonObject>` and then check these outcomes:
- A 200 with `data.status` equal to 1 reaches the success path.
- A 200 with any other status yields `onError("Payment Failed")`.
- A 500 error body with `errors` as an array, and again as an object, is read correctly.
- A network failure forwards the throwable's message.
- `pushRetryNotification` calls `onStart` and then only logs, whatever the code.